The garage door slats in ShuttleGarageRenderer have their depth hard-coded as literal 15.3 and 15.7 sixteenths. Those numbers have to match the door's depth used elsewhere, and they can silently drift apart. The slat depth should come from one shared definition of the door's look, so the animated slats always sit where the door is meant to be.

The renderer builds one slat as a FluidBox in north-facing model space. Its x and y extents are given in sixteenths (2.05 to 13.95 across, 0 to 1.4 tall). Its z extent is the bare pair 15.3 and 15.7. It then rotates with ModelPoses.faceFromNorth and draws a copy at each bottom height. The z pair sets how deep the door sits in the block. Because it is an unnamed literal, nothing ties it to any other place that assumes the same depth. If one copy changes, the slats end up floating or clipping.

I'll read the near and far z from SLAT_Z0 and SLAT_Z1 on GarageDoorLook and keep the multiply by p at the call site, so the constants stay in sixteenths like the surrounding numbers. Other uses of this depth probably need to point at the same constants, and I still need to check for them. A test should pin that SLAT_Z0 < SLAT_Z1 and that both lie within the block, 0 to 16.